The home screen's in-app update banner does nothing today. The update state and the download progress are collected while the view is started, but every value is thrown away, so the banner never reflects whether an update is available, downloading, pending, failed or ready. The home screen should show the right banner layout for each update state and show the download percent while downloading. With no update at all, none of the banner's layouts should be visible.

Right now HomeFragment launches two coroutines on viewLifecycleOwner.lifecycleScope. Each one uses repeatOnLifecycle(STARTED) to collect PlayUpdateManager's updateStateFlow or updateProgressFlow with an empty body. The lifecycle handling is correct: collection only runs while the view is at least STARTED and restarts each time it returns there. But the emitted values are never used. On top of that, updateStateFlow holds a raw nullable AppUpdateResult, which is awkward to map onto views. So the manager side turns each result into an UpdateAppState enum that defaults to Downloaded and also writes the download percent. On the fragment side I keep the same lifecycle-bound collection and give it real consumers: LifecycleStateCollector paired with StateVisibilityUpdater for the state, and LifecycleFlowCollector paired with ProgressTextUpdater for the percent. Both take the fragment, and both are passed as the launch block, the same way HomeClickListener is already used instead of inline lambdas.

The visibility updater reads the enum by ordinal. The enum's order therefore matters: Downloaded hides every layout, Downloading shows the progress layout, Error, Pending and RequiresUiIntent show the pending layout, and UpdateAvailable shows the update button's layout. The percent divides by totalBytesToDownload, which could probably be zero early in a download, so that needs a check. A test should pin the no-update default: after startup, contentLayout, bottomLayout and emailLayout are all GONE.